The PostJobsTest check that a reopened My Posts screen still shows the cached list before the server reload is unreliable. It reads the list's rendered text, which may not be laid out yet. The test should confirm the kept post is actually in the list's data.

Right now, after reopening MyPostActivity, the test asserts that textOf(list(again)) contains the title `gone` and then waits for the reload. Text gathered from the ListView depends on which rows have been inflated and drawn when the assertion runs. Just after start(), the cached entries may be in the adapter without their rows being rendered. The `gone` post might also sit outside the visible rows. So the assertion can fail even when the cache works. It can also pass by accident if other text happens to contain that title.

I plan to check the adapter directly instead. I'll take list(again).getAdapter(), walk getCount() items, and look for a MyPostEntity whose getTitle() equals `gone`. The instanceof check covers adapters that may return header rows or other item types. Using equals rather than contains pins an exact title match. The waitFor that follows can stay text-based, because it polls until the reload settles. The only other change is importing MyPostEntity.